On the shelf collection screen, a failed first-page load currently clears the collection list as though it were simply empty. Separately, banner ads without an icon get skipped while building the icon list, so tapping a banner can open a different ad than the one displayed. The list should only be cleared on a successful empty response, and each banner should open the ad it actually shows.

When the collection response has no list data and pageNo is 1, the fragment clears the adapter and shows its empty-state handling. That branch runs regardless of the response code, so an error response wipes items the user already had. I'm narrowing it so it only runs when bean.getCode() is 200. A non-200 on page one then leaves the existing items untouched. How errors should be surfaced still needs a look elsewhere.

For the banner, the loop builds icons from the ads but skips any ad whose icon is null. That means the icon at position i no longer lines up with the ad at position i once a null appears. I could keep a separate index map, but the iterator is already there, so I'll just remove icon-less ads from the ad list. A test should cover a mix of null and non-null icons and check that the ads and icons stay the same length and in the same order. It should also check that a non-200 page-one response keeps the adapter's items.